The map screen can switch on walk circles around the current position in the layer settings, but nothing shows them on the map yet. Once enabled, the circles should appear around the user's position and follow the zoom level and the current mobility map state.

In MapScreenObserver5, when the observer handles this kind of change, it builds the list of location providers for the screen. It registers the favorite locations provider and then a LiveListSource for the highlighted locations. No provider draws walk circles, so the layer setting has no visible effect. I'm adding a WalkAreaCirclesProvider to screen.locationProviders right after the favorites provider. It gets the configuration plus two LiveData inputs from the view model: zoomLevel, which sets the circle sizes, and mobilityMapState, which probably carries the current position and whether the layer is on.

Both fields are probably typed as mutable or custom LiveData subtypes, so I cast them to LiveData<Float> and LiveData<MobilityMapState>. I suppress the unchecked warning and import LiveData. Putting the provider before the highlighted-locations source may affect draw order, so I still need to check the rendering. A test should confirm that the circles appear only while the layer is on, that they disappear when it is switched off, and that they update when the zoom or position changes.